A visit entity in the persistence model is currently an empty shell. Apart from its identity, it records nothing. It does not say which driver made the visit, and it does not say what service is charged for it. Because of that, nothing can ask a visit what it costs in a given currency. A visit also cannot be duplicated as its own type. Visits should keep a reference to the driver and to the priced main service. Callers should be able to get the visit's total in a requested currency, which is zero when no service is set, and to copy a visit without its key.

Today the visit DAO has only a no-argument constructor on top of what it inherits from EntidadPersistenteDAO. The class is mapped to the "visita" table and has no state of its own. A visit is really about a driver going somewhere to perform a billable service, so two relations are missing. One is the driver, a ChoferDAO. The other is the priced summary line for the main service, a ResumenDeRenglonDetalladoDAO. That summary line carries both the operating cost and the final price. Other entities in the same model, such as the currency conversion and the valued sale element, are getting the same treatment at once. I want to follow their pattern so the model stays uniform.

That pattern is: a private field defaulting to null, and property-access getters annotated with @ManyToOne(fetch = FetchType.LAZY) plus plain setters. A @Transient "Inicializado" getter passes the lazy proxy through InicializarEntidadDAO, stores the result back in the field, and returns it. For the driver I use inicializarChoferDAO. I also override duplicar(ModalidadDeCopia) with a covariant return that just casts the result of super.duplicar. Callers then get a VisitaDAO back instead of the base type.

For the total, I could read the final price straight off the service. I prefer to go through ValorMonetarioDAO.sumar, passing a one-element list and an extractor that calls getPrecioFinalPreCalculado. That reuses whatever currency conversion sumar already does. It also gives a well-defined zero for an empty list, which is how the null-service case is covered: a null check passes an empty list. If a visit later has several services, the same call still works. The method is @Transient and declares ExcepcionGeneral, because conversion can fail.

Edge cases deserve attention. With no service, getTotal should return zero in the requested currency, which depends on sumar behaving that way for an empty list, and that is worth a look. getPrecioFinalPreCalculado may itself be null on a lazily loaded summary. The database schema needs new foreign key columns in "visita", probably generated by Hibernate, but that still needs checking. Tests should pin down three things. First, the total with no service comes out as zero in the given currency. Second, the total with a service equals its final price converted to the requested currency. Third, duplicar returns a VisitaDAO with no key.